The tabulate method of the TradeTransaction50 JFSA tabulator puts a lone semicolon on its own line after every field assignment: after txId, collPrtflCd, pltfmIdr, the nested price, notional, event, clearing and option blocks, the scalar dates, othrPmt and packg. These are empty statements. They do nothing, but they clutter the method, make it look like something was dropped, and can set off style and static-analysis warnings. Please clean the method up so each field assignment ends normally. The tabulated output, its field order and its null handling must stay exactly the same.

Right now tabulate builds one FieldValue per attribute of the input. Nested attributes such as txId, txPric, ntnlAmt, derivEvt, tradClr, ccy, optn, cdt and packg go through Optional.ofNullable on the getter. They map into a NestedFieldValueImpl that wraps the child tabulator's result, or they fall back to a NestedFieldValueImpl holding Optional.empty. Scalars such as pltfmIdr, dlvryTp, exctnTmStmp, fctvDt, xprtnDt and sttlmDt are wrapped directly in FieldValueImpl. othrPmt maps each list element through the OtherPayment child tabulator into a MultiNestedFieldValueImpl. Each of these declarations already ends with its own semicolon. A second, stray semicolon then sits alone on the following line.

Java treats that stray semicolon as an empty statement. It compiles and has no effect at runtime, so the problem is readability and lint noise, not behaviour. The pattern repeats for every field, so this is one systematic artefact and not a single typo. The fix is simply to delete each standalone semicolon and leave the real declarations alone.

I could restructure the method while I'm here, since the Optional map/orElse chains are very repetitive and a helper would shorten them. I won't. The comments in the method say the value order must match the descriptor order, that scalars store the raw getter value, and that child tabulators are called only when the getter is non-null. Refactoring risks changing any of those, and the request is only about the empty statements. Keeping the edit limited to deleting the semicolons makes it easy to review and plainly free of behaviour change. The explanatory comments stay where they are and still describe the code next to them.

Edge cases are mostly about not breaking anything by accident. I need to check that every semicolon I remove is the standalone one and not the one ending a multi-line chain. The othrPmt chain is one such case: it ends with orElse(...) on its own line, followed by the stray one. Deleting the wrong semicolon would still compile, since the standalone one would then end the chain, so the build would not catch it. I should also make sure no stray semicolon is left between the last declaration, packg, and the Arrays.asList return below the comment about descriptor order.

Nothing else has to change. The descriptors, the child tabulators and the return statement are untouched. If other tabulators in the project share this pattern they might deserve the same cleanup, but that would be a separate change and I'd need to look before claiming it.

For tests, behaviour should be pinned rather than new logic. An existing or new test should tabulate a fully populated input and an input with all nulls. It should check that nested fields come back as NestedFieldValueImpl with present or empty values, that scalars carry the getter's object unchanged, and that othrPmt with two payments yields a two-element list. It should also confirm the result order matches the descriptors. The same test passing before and after shows the cleanup is purely cosmetic.